Gradient buttons inside a JOptionPane make their button panel 10 px taller on every resize, so the dialog's button row can keep growing. Painting also leaks a graphics object each time. The panel should grow only once, and painting should release what it creates.

Right now `resize` checks whether the button's grandparent is a `JOptionPane` and, if it is, adds 10 px to the parent's height. It has no memory of having done this before, so every later call grows the container again. I want the growth to happen once per container. The simplest way is to record a marker on the parent container itself with `putClientProperty` and skip the growth when the marker is present. A field on the UI delegate would not work, because one delegate may serve several buttons that share a panel, and the marker needs to live with the panel. This means treating the parent as a `JComponent`. I still need to confirm that the option pane's button container is always one, since otherwise the cast fails.

In the paint path, `g2D` fills the gradient, and then the outline is drawn on `g`. `g2D` is never disposed. I'll dispose it right after the fill. First I need to check that `g2D` comes from `g.create()` and is not just a cast of `g`, because disposing `g` would break the outline and `super.paint`. A test should resize a button in an option pane several times and check that the panel height rises by 10 px only once.